The table-of-contents view parts all build their topic and exercise trees at a fixed width of 320 pixels. The tree should take the width configured for the viewer, so layouts can be sized differently without editing each view part. This matters because the hard-coded width ignores that setting.

In ResourceTocViewPart, both branches of the topic-mode check pass a literal 320 as the width argument to createTree. That holds for TopicColumnAdapter in topic mode and for ExerciseTreeView otherwise. The same literal sits in ExerciseTocViewPart and in both branches of CourseNoteViewPart. So the width is decided five times over, and any attempt to size the tree from the view part is silently overridden. I am replacing each literal with a viewerWidth value. It probably belongs on AbstractTocPart, which all three classes extend, but I still need to check that it exists there and what it defaults to.

I prefer one shared field to a constant or an overridable getter in each class. Every view part reads the same value, so a subclass or its configuration can change the width in one place. The default should stay 320 so that current layouts keep their width.

The other call arguments stay as they are: the auto-expand level, the filterable flag and topOffset. The later relayout calls are also unchanged. A test should build each view part in both topic and exercise modes and confirm the created tree gets viewerWidth. It should also check that the default still yields 320.